EPS export from draw2d figures has several rendering and resource problems. Dash-dot and dash-dot-dot line styles come out wrong: the dash-dot style has no visible dot, and the dash-dot-dot style follows an odd, shifting rhythm. Gradient fills are drawn as a raised or lowered 3D box instead of blending from the foreground color to the background color. `getClip(Rectangle)` leaves the caller's rectangle untouched. Every font update creates a new SWT font that is never released, so handles leak during long exports. Output should match on-screen draw2d rendering, and the graphics object should release what it allocates.

This class adapts draw2d's Graphics API onto an EpsGraphics2D called `inner`, and also keeps an SWT `gc` for text metrics. Four separate behaviours are wrong, and each one is small and local. The dash arrays are the most visible problem. AWT reads a dash array as alternating on and off lengths. `{5, 1}` is therefore just a 5-point dash with a 1-point gap, with no dot at all. The odd-length `{5, 1, 1}` swaps phase on each repeat. To get a dash followed by a dot, the array needs an even number of entries: `{5, 1, 1, 1}`, and for two dots `{5, 1, 1, 1, 1, 1}`. The sibling EPS class and AWTGraphics define the same constants, and they get the same values so all the exporters stay consistent.

`fillGradient` currently calls `fill3DRect` and passes the `vertical` flag in as "raised". That only looks like a gradient by accident. draw2d means a fill from the foreground to the background color, running top to bottom when vertical and left to right otherwise. Graphics2D supports this directly through GradientPaint. The start point is the top-left corner at the current color. The end point is either (x, y+h) or (x+w, y), at `inner.getBackground()`. After the fill the paint has to be put back. Calling `setColor` with the saved foreground does that, because in Graphics2D setting a color replaces the paint, and later solid draws are unaffected. One edge case needs a look: a zero width or height makes both gradient points the same. I expect AWT copes with that, but it is probably worth checking. The fill itself is empty there anyway.

`getClip(Rectangle)` builds a fresh draw2d Rectangle and returns it. The draw2d contract is to store the clip in the rectangle the caller passes and return that same object. Callers that ignore the return value and read their own rectangle get stale bounds. I keep the `getClipBounds` call as it is and copy the result into `rect` with `setBounds`, which returns `rect` itself.

`updateGCFont` allocates a new SWT Font on every call and never disposes it. Each one holds a native handle. I could dispose the previous font when a new one is set. But fonts swap back and forth often during text drawing, and then I would be allocating and freeing constantly. A cache keyed by the AWT Font avoids that. java.awt.Font's equality covers name, style and size, so one SWT font per distinct AWT font is right, and repeated calls reuse it. The constructor argument order stays the same: SWT takes height before style.

The cached fonts must be released in `dispose()`. I dispose them after `gc.dispose()`, so the GC no longer refers to a font at the moment that font is freed. These are still raw collections with a cast on lookup and on dispose, which fits how `innerStack` is already declared. Nothing else in this class needs to change. The fact that the AWTGraphics background fix ships alongside is only relevant as context.

Tests should check the following:
- The dash constants have even length and produce the on/off sequence expected for each style.
- `getClip` returns the very instance it was given, holding the clip bounds.
- Calling `updateGCFont` twice with the same AWT font sets the identical SWT font on the GC.
- After `dispose()`, the cached fonts report themselves disposed.
- A `fillGradient` call produces gradient output in the EPS rather than a bevelled rectangle.
- The foreground color is unchanged after a `fillGradient` call.